In JobReleaseWorkflow, the public field holding the QueueSelectionAdapter is called workflowController, and the list it wraps is called unusedList, though that list backs the queue list everyone reads. The names mislead anyone touching the queue list, the Nearby callbacks or the tests. They should describe what each thing is. Behaviour stays the same.

Today the activity builds a QueueSelectionAdapter in its create path over an ArrayList named unusedList and stores it in a public field named workflowController. Neither name fits. The field is a ListView adapter, and QueueListFragment passes it to setAdapter. The list is the adapter's live backing store, filled through addItem and removeItem from NearbyMessageListener, so it is far from unused. A reader would guess the field drives the workflow and the list is dead. I'll rename them to queueAdapter and queueItems. A wider refactor, such as hiding the field behind accessors, would grow the change, so I leave that for later.

Since the field is public, every outside caller has to follow. That covers NearbyConnectionCallback.onExpired, NearbyMessageListener's add and remove paths, QueueListFragment's clearSelection, setAdapter and select calls, and NearbyTest. I should search the whole project for any other workflowController references. No new test is needed. The existing NearbyTest cases still pin down that selection resets on resubscribe and that only one queue stays selected.